On horizontal bar charts, the group scroller behaves backwards. The bars run from the bottom up, but the scroller puts its thumb at the top for the first groups, and dragging the thumb moves through the groups in the opposite direction. The scroller should match the chart: the thumb starts at the bottom, and dragging it upward advances the group offset.

In the vertical branch of DataScroller's layout, the thumb's top is computed as the top of the track minus a share proportional to nOffset. The drag handler then turns dy directly into an offset change. That is correct for series, where the first series is at the top. Horizontal charts, however, draw their groups from the bottom up, so a group scroller laid out the same way is upside down compared with the bars. I will keep the shared computation and, when m_bGroups is set, mirror the thumb's y position within the track. In the drag handler I will negate dy for groups only, so that dragging upward increases the offset. A separate code path for groups would duplicate the length and clamping logic, so mirroring is the smaller change. Horizontal scrollers and series scrollers are left alone, and the old comment should now say that it applies to series only.

The test switches the perspective to graph type 24, presumably a horizontal bar chart, and resets the group offset to 0. It then checks that the thumb's bottom edge lines up with the track's bottom edge, within a tolerance of 2. Finally, it drags the thumb upward by half of the free track length and expects a group offset of 2.